Several names in the resources screens describe things they are not. The view model field that holds the user's zip code is called searchQuery, even though it only ever stores the zip code loaded from user settings and is matched against targeted zip codes. The grid adapter on the main resources screen is named as if it listed all resources, when it only shows the category menu. Click and link-handling code uses one-letter or abbreviated parameter names. Rename these so each name matches what it holds. Behaviour must not change.

Right now ResourcesFragment loads the zip code from userSettingsViewModel on a background dispatcher, switches to the main thread, and writes it into viewModel.searchQuery, defaulting to an empty string. Later, when a response carries targetedZipCodes, it checks whether that list contains viewModel.searchQuery, ignoring case, and if so sets targeted to true. Nothing about that value is a search query, so I am renaming the ResourcesViewModel field to zipCode and updating the write and the read in the fragment. Any other reader of searchQuery has to move too, so I will search the project for it before building.

The adapter field allResourcesAdapter holds a MainMenuAdapter built from TipCategory.values(). That is the category menu, not the full resource list, and "all resources" is confusing next to AllResourcesFragment, which is where the selected category's resources are listed. I am calling it menuAdapter. The onItemClick parameter rso becomes resourceMenuItem. Since this is Kotlin, the parameter name in an override matters if anyone calls it with a named argument. Changing it to something clearer still needs a check against the name declared in MainMenuClickListener, because a mismatch only gives a warning. The rule that selectedCategory is set before navigating stays exactly as it is.

In AllResourcesFragment, the intent variable i becomes intent. The private postResourceEvent extension names its second parameter action, but it is passed straight through to PostResourceEvent, and I am renaming it deviceId to match what that call probably expects. I should check how PostResourceEvent declares that parameter and what the call sites pass, because if the value really is an action string, then deviceId would be the misleading name. In ResourcesViewModel, the doc comment about sort order currently sits above getAllResources instead of getCategoryResources. I am moving the getAllResources alias and its one-line comment above that KDoc so the KDoc attaches to the function it describes.

All of these are renames, so a test only needs to pin down that behaviour has not changed. A zip code saved in settings should end up in viewModel.zipCode, and a list of targeted zip codes containing it with different case should still mark the resource as targeted. Tapping a menu category should still set selectedCategory before navigating.